In IdentityFragment, the handle length checks hardcode the error codes -201 (too short) and -200 (too long) as bare numbers when building alert fields. These should come from the shared status code definitions so the meaning is clear and the values stay consistent.

When the handle length falls in 1 until viewModel.minLength, the fragment starts a validate-input CL session. It then calls createAlertFieldsWithErrorCodeForCL with (-201).toString(). When the length is above viewModel.maxLength, it passes (-200).toString() instead. Both results then feed a CheckHandleAvailabilityRequest.Result with HandleStatus.ValidationError. These magic numbers probably mirror codes the server or request layer already knows. Written inline, they say nothing to a reader and can drift from the real definitions.

I'll use StatusCode.HANDLE_TOO_SHORT.value and StatusCode.HANDLE_TOO_LONG.value, turned into strings as before. I still need to confirm that those entries hold exactly -201 and -200, so the logged error codes don't change. I also need to check the import of StatusCode in this file. A test should pin down the error code strings for a too-short and a too-long handle. They must stay "-201" and "-200".